Removing a condition that has no children from the graph fails. The remove step assumes there is at least one child link and throws as soon as it tries to pass the condition's and-path flag on to the first child. Undo has the same assumption and also throws. Removing a leaf condition, and undoing that removal, should work like any other remove. The condition should come back at the same position under its parent, and copies of the action should undo correctly too. Right now a user cannot delete a trailing condition without hitting an error.

The remove operation in CRS_RemoveConditionAction works out the condition's 0-based index under its parent, using getChildPosition minus one. It detaches the condition, or the link it hangs under when the parent is not a rule block, and re-attaches each cached child link at that index, moving the index forward each time. It then calls linksToChildren.get(0) to copy the condition's and-path flag onto the first link and its target. The comment there already says that an empty child list throws. Undo has the same problem in two places. It gets its insert index from the first child's current position under the parent, and it resets the and-path flag on linksToChildren.get(0). So a condition with no children cannot be removed, and that removal cannot be undone.

Guarding the two flag updates with an isEmpty check is easy, and that is the right behaviour. With no children there is nothing to inherit the flag. But undo still needs an insert index, and the only source it has now is the first child. I could try to work the position out again at undo time from the neighbouring siblings, but that is fragile. The simplest reliable source is the index the remove step already computes, so I will store it in a field, cachedConditionIndex, at the moment it is computed. On undo I use the stored value when the child list is empty, and I keep the existing first-child lookup otherwise. That leaves the case that already works untouched. I could use the cached index in every case, but I'm not confident that the children's positions and the original index always line up once the links are rewired. So I only switch to it for the empty case.

The action also has a copy method that shares cachedLinksToChildren with the new instance. The new field has to be copied there as well. If it is not, a copied action would undo a childless removal at index 0, which is the field's default. The undo loop over linksToChildren already does nothing when the list is empty, so it needs no change.

Tests should check that removing a childless condition under a rule block, and one under a link, no longer throws. After undo, the condition, or its link, should be back at its original position among its siblings, and not only when it was the first child. The same round trip should work through a copied action. A regression check with children present should confirm that the and-path flags and positions behave as they did before.